Several helper APIs across the app have been renamed, and the news content screen still calls the old names. These are the pull-to-refresh helper's last-page tip method and the cache helper's string-storing method. Calls elsewhere in the app are being renamed to match. The screen needs to build against the renamed helpers and keep behaving exactly as before.

This screen calls two helpers by names that are going away. On a load-more response it calls pullHelper.showLastPageTip with the server total and the size of the page just received. The call is guarded by !isRefresh, so a plain refresh never shows the tip. In saveUpdateTime it stores the current millisecond timestamp through timeCache.putString. The key is UrlConfig.refreshTimeKey plus filterModel.id, so the time is shared by every university, major and subtype under one filter. The helpers now expose showNoMoreDataTip and saveString instead, and I expect the signatures are unchanged. I still need to check that against the helper classes.

I only rename the call sites. The arguments, the isRefresh guard, the fromCache branch and the per-filter key stay exactly as they are. Other callers of the old names elsewhere in the project need the same treatment. A test should confirm that the tip appears only on load-more and that the stored refresh time is still read back under the same filter key.